When the user says yes to the invite or share prompt, the invite dialog's listener reports the choice through the old choice-reporting API and event names. Those reports should go through the prompt-reporting call with the matching action names. That keeps the "yes" answers consistent with the "other" answers that InviteDialog sends when the dialog closes unclicked.

Today InviteActionListener's click handler calls ShanShowAPI.reportChoice in two places. It passes inviteEvent with "yes" on the figure branch, after it shows the tip dialog and dismisses the owner. It passes shareEvent with "yes" on the theme/album branch, before it opens InviteSendDialog. InviteDialog's dismissal path is moving to ShanShowAPI.reportPrompt with actionInvite and actionShareType for its "other" reports. If the listener stays on the old call, the yes and other answers of the same prompt probably end up as different kinds of report. The old names may also no longer exist.

So I swap both calls for reportPrompt and keep the same arguments: the branch's action, "yes" and owner.getActivity(). I don't restructure anything. The ordering around dismiss, clicked and the dialogs stays the same. A test should check that the figure branch reports actionInvite/"yes" and the other branch reports actionShareType/"yes". It should also check that clicked is still set on the theme path, so InviteDialog does not send "other" as well.